Taking a photo with the camera while writing a question or answer, then cropping it, fails on newer Android versions. The editor hands the camera and the crop app plain file:// addresses for photos in its own photo directory. Recent Android rejects those when they cross to another app, so the photo never gets inserted. The camera and crop steps need to get addresses the other apps are allowed to open, with permission to read and write them. The flow must still survive the system destroying and restoring the editor while those apps are in front.

Right now AtyRichEditor builds every outgoing photo address with Uri.fromFile. That happens in getTakePickIntent for MediaStore.EXTRA_OUTPUT, in the camera branch of onActivityResult before performCrop, and for the crop "output" extra pointing at mScaledPhotoFile. On newer platforms those file:// URIs are refused once they leave the app, so the camera and crop apps cannot write where we ask. The fix is to go through a FileProvider. A small static helper, photoUri(File), calls FileProvider.getUriForFile with APP.context() and the authority package name plus ".files". All three places use it, and the camera and crop intents also carry FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Reading the results back stays path-based, through mScaledPhotoFile.getAbsolutePath(). A provider with that authority, exposing PHOTO_DIR, probably still has to be declared in the manifest with a paths resource. I need to check that.

The existing QuestionsTest camera case has to change. It forces c.get().mCurrentPhotoFile to a hand-made file and expects the crop data to equal Uri.fromFile(photo), and that expectation no longer holds. Also, a content URI's getPath() is not a real file path, so copying into the crop output through getPath() would break. A more honest test drives the real flow. It clicks R.id.add_image and picks the first item in the AlertDialog. It then reads the EXTRA_OUTPUT URI from the started camera intent and writes the fake photo into PHOTO_DIR under that URI's last path segment. This assumes the provider maps the file name as the last segment, which the provider paths need to guarantee.

The test should pin down two things. The camera's URI, after a save/restore of the activity, is the same one handed to the crop intent as data. The crop output, written to PHOTO_DIR under its last path segment, is what gets scaled and inserted, so picture() still reports 120x60 after a second recreation.